The store factories give their DelegatingApiService provider misleading names. CustomerStoreFactory calls it connectivityProvider, and sibling factories use names like storeProvider or configProvider for the same thing. Anyone reading or wiring these factories can think the argument is a connectivity checker or a config source when it is the API service. The name should say what it supplies, and it should be the same in every store factory.

CustomerStoreFactory holds three providers: Context, DelegatingApiService and ContextUtils. The second one is named connectivityProvider in the field, in the constructor parameter, in the static create method, and where get() passes it to the CustomerStore constructor. Nothing about connectivity happens here. The provider just yields the service that CustomerStore receives as its second argument, so the name misdescribes it. ProductStoreFactory and InvoiceStoreFactory have the same problem with storeProvider and configProvider. I'll rename all of them to apiServiceProvider. That matches the type, and InvoiceStoreFactory's own comment already calls the value the store's service.

This is purely a rename. Types, argument order and the Factory contract stay exactly as they are, so callers that pass arguments by position compile and behave the same. I'm leaving fileCacheProvider and fileStorageProvider alone, although they are inconsistent with each other, to keep the change narrow. Any reflection or generated wiring that reads parameter or field names by string would need a look, but that is probably not the case here. A test only has to confirm that get() and create() still pass the provided DelegatingApiService instance through to the store in the second position.